UpdateManager is hard to read and maintain. It posts and subscribes to update events through opaque calls like a.a.a.c_2.a().d(...), .a(this) and .c(this), so nobody can tell at a glance that these are event-bus post, register and unregister operations. It also reaches shared preferences and resources through a holder that the rest of the codebase is moving away from. The class should read plainly, using the event bus's real API and the current application-context holder. Toast, progress and completion events must behave exactly as they do today.

Right now UpdateManager sends every notification through a.a.a.c_2.a(). It calls .d(event) to post an UpdateEvent with type codes 0 (toast), 4 (long toast), 2 (progress), 1 (start) and 3 (finished). In checkUpdate it calls .a(this) to subscribe, and in unregister it calls .c(this) to drop the subscription. Preferences and string resources come from App.preferences and App.resources. The behaviour works, but the names say nothing. Anyone tracing the update flow has to know by heart which single letter means post and which means register.

These are the EventBus default instance's post, register and unregister. So I'll import de.greenrobot.event.EventBus and call EventBus.getDefault() with the named methods. I could wrap the calls in small private helpers, but the real API is already short and it is what the sibling classes are switching to. OnlineRadioCard and LocationTracker now import the same EventBus, so a local wrapper would only add a layer. Every App.preferences and App.resources access becomes AppContext.preferences and AppContext.resources, matching ConfigOptionView, OnlineRadioCard and LocationTracker. App is probably being renamed across the project, so the remaining files need checking for leftover references.

The mapping has to be exact. Only the call names change. The UpdateEvent constructors and type codes stay identical, and so does the "prefLastUpdate" key with its "major:minor" format. The ordering in checkUpdate matters: register(this) must still come before posting the type-1 event. Otherwise the handler that runs the steps could miss its own start event and the update would never begin. The up-to-date branch still posts type 3 without registering, and the no-network branch still only shows a toast. unregister must keep pairing with that register. With the real EventBus, unregistering an object that was never registered probably only logs a warning, but I'll check how callers use it. The handler methods' names and signatures also need a look, since the real EventBus finds subscribers by method naming convention.

For tests, I'd stub the preferences and run checkUpdate in each branch. The up-to-date branch should post a type-3 event with the stored numbers and register nothing. The offline branch should produce only a toast event. The online branch should register before posting type 1. After the final step, a type-3 completion event should be posted, and unregister should stop further delivery. saveLastUpdate and getLastUpdate should round-trip through AppContext.preferences.